The booking details screen sometimes shows the tip and bid percentages one point too low. A commission rate of 0.29 can show as 28% because the value is cut off rather than rounded. Both rows should show the nearest whole percent so they match what the guest agreed to.

Right now the tip row formats its label with `(int) (booking.commissionRate * 100.0)`, and the overage row uses `(int) (booking.cost * 100.0F - 100.0F)`. Both are plain casts, so they drop the fraction. Binary floating point cannot hold values like 0.29 exactly, and the product can land just under the whole number, which the cast then truncates to the integer below. The overage row works in float, which is even less precise, so it is probably hit at least as often. The existing comment even admits the truncation with its 0.175 → 17% example.

I'll replace both casts with `Math.round`, which gives the nearest integer and absorbs that representation error. Formatting with a decimal format would also work, but it is heavier for a label that only needs a whole number. One difference to note is that `Math.round` rounds halves upward, so 0.175 now shows as 18%, and the comment should say so. Concatenating the result into the string works the same whether the value is a long or an int. A test should check that 0.29 shows 29%, that 0.175 shows 18%, and that an overage cost whose float product falls just below a whole number shows the intended percent.